The station list in LottieViewModel is a plain observable list. The shared list adapter and the promotion pages expect the app's common item-list model, so these stations cannot be handed to that adapter. Make the view model's station list usable wherever the common item-list type is expected.

Right now `LottieViewModel` exposes `items` as an `ObservableArrayList`, and its nested `Stations` class extends `ObservableArrayList`. `Stations.update` clears the list and refills it from `newItems` when that is non-null. The list adapter follows `items`, but the adapter signature elsewhere takes `prio.app.common.models.ItemList`. A bare observable array list does not fit that, so the types clash.

The narrowest fix is to change the supertype of `Stations` to `ItemList` and declare `items` with that type too, so both fields stay the same instance. Wrapping or copying into a separate `ItemList` would break the "replaced whole on each load" behaviour and leave two lists to keep in step. I still need to check that `ItemList` offers the `clear`/add methods `update` relies on and still notifies observers, and that data-binding layouts or other callers of `items` accept the new type. A test should confirm that `update` with a list, and with null, leaves `items` holding exactly the new stations and fires change notifications.